Across the mesh and graph wrapper classes, every lookup through IntegerValuedEnumHelper.fromIntValue or ObjectManager.getManagedObjectFor is followed by an explicit cast to the type just passed in as a class literal. The casts clutter the code and probably produce redundant-cast or unchecked warnings. The lookups should return the requested type directly so that callers need no casts and the code stays easier to read and maintain.

In PbMesh, DataBindings.valueOf casts the result of IntegerValuedEnumHelper.fromIntValue(DataBindings.class, value) to DataBindings. getCell and both findContainingCell paths cast ObjectManager.getManagedObjectFor(PbCell.class, ...) to PbCell. The same pattern appears in the node kits, in PbDomain and in the polar axis classes. Because the class literal already names the target type, I expect the two helpers are, or are about to become, generic in that type parameter. Once they are, each cast is redundant. Dropping the casts is the point of this work, and leaving them in would just keep the noise. I still need to check that the helper signatures really return T before the call sites will compile without the casts.

The edge case that matters is SoSFEnum: a class literal like SoSFEnum.class gives a raw type, so assigning the result to SoSFEnum<ThresholdTypes> depends on how the generic return is inferred. I want that to compile cleanly and not trade one warning for another. Behaviour should not change. A null from fromIntValue for an unmatched integer still reaches callers as null, as the comment in DataBindings says. A test should confirm that DataBindings.valueOf still maps known constants, that it returns null for an unknown int, and that getCell still returns a PbCell.